Several Robolectric test classes each carry their own private copy of the same small helpers. One writes a file under external storage. One writes a small JPEG there. One measures and lays out a RecyclerView at 480x800 so its rows get bound. One reads a TextView's text. NewCameraTest even reaches into ChatMediaTest to borrow its layout helper. The copies have started to drift: the JPEG colour differs, and one file helper uses a FileOutputStream where another uses Files.write. These helpers should live in one shared place so that every test uses the same behaviour and new tests don't add yet another copy.

Right now SingleImagePickerActivityTest has a private `file(path, head)` that creates parent directories under `Environment.getExternalStorageDirectory()` and writes the bytes through a FileOutputStream. It also has a private `list(activity, id)` that measures a RecyclerView with exact 480 by 800 specs and lays it out at (0, 0, 480, 800). ChatMediaTest has the same layout code under the name `laidOut`, a `file` that writes through Files.write instead, plus a `jpeg` helper. SlideShowTest repeats `laidOut` and `jpeg`, and it also has a `text` helper. NewCameraTest imports `laidOut` statically from ChatMediaTest. That ties one test class to another's internals, which is the clearest sign the helpers want a neutral home.

HostSupport is the obvious place. Every one of these tests already imports `HostSupport.waitFor` statically, and it is the shared test-support class in `vchat.app`. I'll add public static `file`, `jpeg`, `laidOut` and `text` there. Then each test swaps its private copy for a static import. In this picker test that means dropping `file` and `list` and calling `laidOut` wherever `list` was used: the folder list twice, then the gallery grid. I rename `list` to `laidOut` rather than keep a second name, so that all tests read the same. The other option would be a base class, but ChatMediaTest and SlideShowTest already extend AppWithBackend while this picker test does not. A static utility works for all of them.

The copies need reconciling. For `file`, `Files.write(file.toPath(), bytes)` does the same job as the stream version: it writes the whole array and creates or truncates the file. So behaviour for the picker test stays the same, and I can drop the `Environment` and `FileOutputStream` imports here. For `jpeg`, ChatMediaTest fills the bitmap with 0xFFFF8800 and SlideShowTest with 0xFF3366CC. I'll keep one colour, the ChatMediaTest one. SlideShowTest probably only needs some decodable 64x48 photo, but I should still check that none of its assertions depend on the pixel colour.

Beyond this file, I remove the duplicates from ChatMediaTest, SlideShowTest and NewCameraTest and tidy their now-unused imports: Bitmap, FileOutputStream, and possibly IOException or Environment depending on what else each file still uses. NewCameraTest keeps importing `idleFor`, `peerHas` and `started` from ChatMediaTest, but it should take `laidOut` and `jpeg` from HostSupport. Other test files may have their own copies too, and those are worth a search.

This is a pure refactor, so the existing tests are the check. The picker test should still see "DCIM (1)", then "Recent (2)" and "Pictures (1)", and a RESULT_OK result after tapping the first grid cell. ChatMediaTest, SlideShowTest and NewCameraTest should pass unchanged with the shared helpers. No new test is needed beyond those still compiling and passing.